After signing in by email, the app crashes back in the main screen when the account has not yet filled in an invite code. The email login finishes successfully but returns no result data. Such a login should be handled without crashing and treated as not a new user.

In the login result handler in MainActivity, when `loginVO?.isRegInvited` is false, the code reads `result.data!!.getBooleanExtra("is_new_user", false)`. The comment there assumes a RESULT_OK login always returns an intent. The email login path breaks that assumption: it finishes with RESULT_OK and no data. So `result.data` is null, and the `!!` throws a NullPointerException right after a successful sign-in.

I'll use a safe call and compare the result to true, so a missing intent counts the same as a missing extra. Both mean not a new user, and the invite-code screen is skipped, which matches the existing default of false. The other choice would be to make the email login always attach an intent with the flag. That still leaves this handler fragile against any other caller, so the null-tolerant read is better here. I'll replace the stale comment. A test should pin down three cases: RESULT_OK with null data causes no crash and does not open InputInviteCodeActivity, an explicit true still opens it, and an explicit false does not.